When the effect preview in SoundEffectSelector cannot play its output, nothing happens and the user gets no feedback. Players are also never released after they finish or fail. The user should see a short "cannot play" message, and each player should be freed once playback ends or errors.

Today the handler's handleMessage dismisses progressDialog and creates a fresh MediaPlayer on mWavEffectFilePath each time. On success it starts playback and never releases the player. On an exception from setDataSource, prepare or start, the catch block is empty, so the user just hears silence and the native player leaks. I plan to release the player in an OnCompletionListener, so cleanup happens when playback actually ends rather than right after start, which would cut the sound off. In the catch block I release it at once and show a short Toast with R.string.cannot_play_the_sound. That string resource still needs a look: it probably has to be added if it does not exist yet. I make the Toast context SoundEffectSelector.this because the handler is an inner class.

The main activity's preview handler has the same leak, and I will fix it the same way. Tests that use ShadowMediaPlayer need an update too. A player that has been released reaches END, so Device.played should count a player in END with a position above zero as having played. Tests should pin down three things: a missing file shows the toast and leaves no started player; a valid file still counts as played after completion releases it; and a failure releases the player.